In the large top app bar example, the menu icon at the start of the bar is a bare icon. It is not clickable and is narrower than the "Add to favorites" action at the end. It should behave and size like an icon button, so the bar's start and end controls match.

Right now TopAppBarExamples passes the navigation slot a plain IconFunctions.icon for "Menu". It gets no click handling and no icon-button sizing. The actions slot already wraps its favourites icon in IconButtonWidgets.iconButton with ButtonSamples.NO_CLICK, so the two ends of the bar are inconsistent. I could add a click modifier or padding to the bare icon, but wrapping it in the same iconButton call as the action is simpler. That gives identical width and semantics by construction rather than by matching numbers. I'll also update the class comment to say "menu icon button".

The test should open "Top app bars" → "Large top app bar" and find the "Menu" node. It should check that the node carries SemanticsKeys.ON_CLICK and that its width in root equals the width of "Add to favorites". Comparing against the sibling action avoids hard-coding 48 dp.